Building the reaction graph from a network fails as soon as the network has a reversible reaction. Both sides of such a reaction should count as inputs and as outputs, so that its links to other reactions appear in both directions. The reactions' own participant lists must stay untouched, and the edge order should be predictable.

The conversion collects each reaction's outputs, and in inputs() its inputs, by taking the key set that getSide returns and then calling addAll with the other side when the reaction is reversible. That key set is probably a view of the reaction's participant map. If so, the addAll throws, because map key views do not support adding. That is wrong. Irreversible reactions never reach addAll, which is probably why this has gone unnoticed.

I will copy the key set into a fresh set before adding to it, in both places. I choose LinkedHashSet over HashSet so that compounds are visited in the order getSide gives them. The consumer lookup and the edge creation then stay deterministic. A test should build a graph with a reversible reaction such as S<>A feeding A>T. It should check that the conversion succeeds, that edges run both ways where they should, and that the reaction's sides are unchanged afterwards.